The action dialogs use different names for the same steps. One dialog starts its work from onConfirmed, another from performAction, notifyTarget or isAttachedAndSaved. They post access events through access, access2 or performAccess, and report results through sendResult or deliverResultCode. CreateFolderDialog is one of them. This makes the dialogs hard to read and easy to get wrong when a new one is written. Every dialog should use the same vocabulary for starting its action, posting its access event and sending a result code.

CreateFolderDialog overrides onConfirmed to start its work, posts a CreateFolderAccessEvent through access2, and on a successful status calls sendResult(Activity.RESULT_OK) after showing a toast. The sibling dialogs do the same job under other names. DeleteFolderProgressDialog and DeleteFilterProgressDialog match this one. RenameFolderDialogFragment uses performAction. SaveToCloudDialog and UnsubscribeCompleteDialog use notifyTarget with performAccess. CreateFilterDialog already uses startAction but calls access and deliverResultCode. I want one set of names across all of them: startAction, postAccessEvent, sendResultCode, and deliverResult for a code plus an Intent.

Here the work is a rename only. The override becomes startAction, the event goes through postAccessEvent, and the success path calls sendResultCode(Activity.RESULT_OK). The branching on CommandStatusHelper.statusOK and the showError fallback stay as they are. The base class and the other subclasses must get the same renames at the same time, or the @Override methods will fail to compile. I still need to check ActionDialog and any other callers. A test should confirm that confirming still posts the create-folder event exactly once and that RESULT_OK reaches the target on success.